OobPin5ViewModel, which drives the out-of-band PIN entry and signing flow, no longer builds against the current project APIs. It calls members that the storage, Pulsar service, OkHttp and LiveData layers do not expose. Examples are the unclear `.m(...)` on its LiveData fields, `MediaType.Companion.b(...)`, `readTokenKey()` and `readTokenId()`, and `generateLoginOtp` and `generateSigningOtp`. It also imports `PulsarTokenDetails` from a package that no longer holds it. The view model should compile against today's interfaces and keep its current behaviour for the PIN verification, signing, offline and error paths, so the OOB screens work again.

The view model does three things. It checks connectivity and generates a login OTP from the entered PIN, then sends it through `oobRepository.updateDeviceSettings`. On success it either signs the message locally or submits a signed transaction through `registerDevice`. Every outcome except a missing stored token id at submission is reported by pushing a `Resource` into `mutableError`, `mutableSuccess` or `mutableResponseCode`. All of that logic is sound. The trouble is that several of these touch points go through a name the surrounding code does not provide, so the class no longer compiles.

For the LiveData updates I am using `postValue` everywhere, not `setValue`. Most of these writes happen inside `ApiCallback` implementations (`PinVerifyCallback`, `BackendPinCallback`, `SigningCallback`), and those probably fire off the main thread. `postValue` can be called from any thread, while `setValue` would throw there. The catch blocks inside `viewModelScope.launch` and the offline branch could use either, but one call keeps every path uniform. The cost is that two posts made before the main thread drains will coalesce, so observers see only the last one. That matters little here, because each flow ends in a single terminal result. Unit tests will still need an instant task executor rule.

The request bodies now get their content type from OkHttp's `toMediaType()` extension on `APPLICATION_JSON`, and the import changes to match. I am choosing it over `toMediaTypeOrNull()` because the constant is a fixed, well-formed type. A malformed value would be a programming error, and failing loudly is better than quietly sending a body with no content type.

On the storage side, the token key and token id are read through the `tokenName` and `tokenId` properties. The null handling stays the same. `encryptedStorage.tokenId?.let { ... }` still skips `registerDevice` entirely when no id is stored, so no observer fires on that path. In `buildLoginOtpBody`, putting a null `tokenId` into the `JSONObject` still leaves the key out of the body, which keeps the existing comment accurate. The Pulsar calls become `generateOtp` for the login OTP and `signChallenge` for signing. The arguments keep their order: the token name, the decoded PIN (or the raw `pin` in `signPayload`), and, for signing, the 8-character SHA-256 prefix of the extracted payload. `PulsarTokenDetails` is now imported from the `token` package.

This is one piece of a wider rename. `OobPin5Fragment` now binds to `OobPin5ViewModel` and `OobPin5FragmentArgs` from `app.hilt.fragment2`, and it reads the reply view model through `getNavigationState()`, `getErrorState()` and `getLoadingState()`. `WebLoginOobFragment` and `ObtaNixScreen` get matching import and accessor updates. I still need to check that this class's package declaration agrees with the fragment's new import. I also need to confirm that `generateOtp` and `signChallenge` really have the parameter types I am passing, especially `signChallenge` accepting the `Any?` pin.

Tests should pin down the observable contract. When offline, `CONNECTION_ERROR` is posted and `generateOtp` is never called. An exception from OTP generation posts `ERROR`. `onError` and `onFailure` in every callback post `ERROR`. A successful verify posts success with the signed payload, and a null signature posts `ERROR`. A failed verify posts the parsed response code. The OTP body should carry `otp`, should include `tokenId` only when one is stored, and should be typed as `APPLICATION_JSON`. `registerDevice` should not be called when `tokenId` is null. `signChallenge` should receive `tokenName` and the 8-character hash prefix.